When the chat page hands the camera a file to write a new picture to, it passes a plain file address. On current Android versions, sharing a raw file path with another app fails, so taking a photo from chat can break. The camera should receive a content address instead, and a test should guard this.

Today CameraImageHelper.createCameraImage creates a file in the app's pictures folder and returns its path together with Uri.fromFile(file). A "file" scheme address given to an outside camera app through an intent is rejected on newer Android releases, and the camera cannot write to our private folder that way anyway. The fix is to return a content address from the app's file provider, using FileProvider.getUriForFile with the authority packageName + ".fileprovider". The path half of the pair stays as it is, so callers that read the file afterwards keep working. I still need to check that the provider is declared in the manifest under that authority, with a paths resource covering the external pictures directory. Callers probably also need to grant write permission to the camera through the intent flags.

The test lives with the other chat page pieces in ImSmallPiecesTest. It calls createCameraImage with the Robolectric application and checks that the returned address has the scheme "content". Under Robolectric the provider configuration must resolve, otherwise getUriForFile throws, so the test also confirms that the provider is wired up.